In the cart goods view, a group whose coupon has no price entries makes the coupon row crash instead of rendering. Groups without a coupon also keep whatever coupon name the recycled view showed before. The row should always render sensibly, showing "无" for the price and a generic "优惠券" label when there is no coupon.

When groupData has an ocp, one branch sets couponName from ocp.cna and reads the price from groupData.prs.get(0).pri without checking prs. If prs is null or empty, that throws and the cart fails to render. In the no-coupon branch, only couponPrice is set to "无" and couponName is never touched. Because these views are probably reused across groups, the label can show a stale coupon name from another group.

I'll guard the prs access with a null-and-empty check and fall back to "无", the same text the no-coupon case already uses. I won't add a try/catch or a default price, because a missing price should look like no price. In the no-coupon branch I'll also set couponName to the fixed label "优惠券" so each bind fully sets both fields. Tests should cover a coupon with prs null, one with prs empty, and a coupon-less group bound after a coupon group, checking that both texts are reset.